In the withdrawals screen, the "submit with the card as it is" behaviour, used when a user declines to complete their bank card details, is copied into two dialog cancel handlers. Each copy toggles a flag around the submit call. The behaviour should live in one place so both dialogs stay consistent and future edits can't drift apart.

Right now two onButtonCancel callbacks in WithdrawalsActivity do the same three steps when isflag is true. They set continueIncomplete to true, call ModifyAddress(true), then reset continueIncomplete to false. The set/call/reset order matters, because the flag probably changes how ModifyAddress treats the incomplete card. If someone edits one copy and forgets the other, the two dialogs will behave differently, or the flag could be left set. I'll move the sequence into one private method with a short comment. Each callback keeps its isflag check and calls that method, so the conditions in each dialog stay exactly as they are.

This is behaviour-neutral. Both callbacks should still end with continueIncomplete false and still call ModifyAddress(true) only when isflag holds. A test should open each dialog, cancel it, and confirm the submission goes through with the card as it is when isflag is set, and does not when it is not.